The view setup in the body-measurement fragment, FragmentWeidu, casts nearly every findViewById result explicitly, to LinearLayout, EditText, TextView or Spinner. These casts add nothing now that findViewById infers its return type from the assignment target. They clutter the method, and the IDE probably flags them as redundant, which hides warnings that matter. The shoe-size fragment is getting the same cleanup. The wanted outcome is that these lookups read plainly with no explicit casts, while every field is bound to the same view and the screen behaves exactly as before.

Right now, after hiding the soft keyboard, this setup block in FragmentWeidu looks up each widget through binding.getRoot().findViewById and casts the result by hand. rootLayout is cast to LinearLayout, heightInput to EditText, and the text fields weightText through shoulderText, chestRangeText, cupText, waistRangeText, sizeCodeText, waistChiText and hipChiText to TextView. sizeSpinner, cupSpinner and unitSpinner are cast to Spinner. Between the lookups, the code gives rootLayout the gainsboro background on SDK versions below 14, underlines heightInput, and sets the spinner adapters and prompts.

No behaviour is wrong here. The need is readability and warning noise. Because findViewById is generic in its return type, the compiler infers the type from the field it is assigned to, so each cast repeats what the field declaration already says. I want the casts gone so the block is shorter and the lint output stops being crowded with redundant-cast hints. FragmentShoeSize is having the same lookups cleaned up, and keeping the two fragments consistent makes sense.

I considered going further and using the generated binding's typed fields directly, such as a binding.et1, instead of findViewById on the root. The fragment already holds a binding, so that option is plainly available. It would change how every field is resolved, though, and it depends on the binding class exposing each id with the expected type. That deserves its own careful pass. Keeping findViewById and only dropping the casts keeps the resolution identical and the change mechanical, so I'm taking that route now.

Edge cases come down to types. Inference gives the same result as the old cast only if each field is declared with the type it was being cast to. A field declared as a broader type would still compile, and a later call like setAdapter or getPaint would fail to compile only if that broader type lacks the method, so the compiler does not catch every mismatch. I still need to check the declarations of rootLayout, heightInput, the TextView fields and the three spinners. At runtime nothing changes: the erased generic return still gets a checkcast at the assignment. So a layout whose view type doesn't match would throw ClassCastException exactly as it did before. If an id were missing, the result would still be null and fail at first use, as it does today. The lines I leave alone stay the same: the setSoftInputMode call, the underline flag on heightInput, the SDK-version background branch and its log line, the adapter and prompt setup.

Beyond FragmentShoeSize, it's worth a look at whether other fragments or activities in the project still carry the same cast pattern, so the cleanup doesn't stop halfway. I also need to confirm that the minimum compile SDK is new enough for the generic findViewById signature, or the build will break. That is probably already true given the other fragment compiles the same way.

As for testing, there's no new logic to pin. The main check is that the project compiles with no type errors at these assignments. After that, a smoke test of the fragment should confirm it inflates, that each spinner shows its adapter entries and prompt, that the height field keeps its underline, and that the derived measurement texts fill in as before when a height is entered.